Tasks cannot hold the group they belong to, or who created them and the creator's name. Code that builds or fills in a TaskItem needs to record these details, so a task is able to carry its group and creator information alongside its title and assignee.

Right now TaskItem has fields and setters for things like the title, attachments, assigneeZuid and assignee, but nothing for a group ID, creator ID or creator name. So any caller that knows these values has no place to put them on the object. I'll add three String fields, groupId, creatorId and creatorName, with package-private access like assigneeZuid. Each gets a plain setter next to setTitle. I'm not adding getters yet. Unlike assigneeZuid and assignee, they start out null rather than as empty strings, so later readers have to allow for null.

TaskItem is Parcelable, and the CREATOR and writeToParcel still need a look. If these values must survive being passed between activities, they have to be written and read in the same order as the other fields, or they will come back null. A test should set all three, parcel and unparcel the item, and check the values, at least once the parcel code handles them. Callers that fill these in, probably where tasks are parsed, still need to be found and updated.